The "call to 'resume' before 'invoke' with coroutine" failure is raised through several differently named helpers across the codebase. SuspendLambda uses CoroutineErrors.fail, while other coroutine bodies use CoroutineErrors.illegalState or CoroutineErrors.throwIllegalState. This makes the misuse path inconsistent and harder to search for. It also leaves callers unsure which helper is the right one. The goal is for every coroutine state machine to report a resume-before-invoke misuse through one shared illegal-state failure helper. The message text and the control flow should stay exactly as they are now.

In SuspendLambda, the dispatch on the step falls to an else branch for any step other than 0, 1 and 2. Several nested resume paths have the same kind of fallback. Each one calls CoroutineErrors.fail with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Other coroutine classes report the same condition through CoroutineErrors.illegalState (SeekCoroutine2, FolderBrowserModel, DispatchLoop, CoroutineBody) or CoroutineErrors.throwIllegalState (CustomStyleCoroutine). Three names for one behaviour is the real problem, and there is nothing wrong with the logic around them.

I'm routing all of these through a single Failures.failIllegalState. I'm not picking one of the existing CoroutineErrors variants and renaming the others to it. Keeping the branch structure and the trailing return null untouched keeps the work purely mechanical. I'm not changing the message string or the surrounding checks. I'm also not folding the dead `if (!resumed)` checks in the other files.

I still need to check that Failures.failIllegalState exists and throws IllegalStateException with the given message. I don't yet know whether each old helper threw or only built an exception. Some other, unlisted files probably call the old helpers too, so I'll search for every CoroutineErrors.fail, illegalState and throwIllegalState before deciding whether CoroutineErrors can go away. A test should drive SuspendLambda to an unexpected step and pin down both the exception type and the exact message. A second test should resume before invoke on one of the nested paths.